On the trivia detail screen, the bottom sheet does not sit correctly relative to the bottom bar, and it peeks at all times. The sheet should stay above the bottom bar and only peek during the last ten minutes, so players aren't distracted before then.

Right now TriviaDetailScreen passes a trailing content lambda to the outer scaffold, which sets backgroundColor to containerColor. Inside that lambda it nests a BottomSheetScaffold that uses scaffoldState and the caller's sheetContent, and it wraps TriviaDetailContent(time, list, trivia, context). That inner scaffold has no idea of the outer bottom bar or of the remaining time. So the sheet's placement and its peek height don't depend on time. The comment above only ties the sheet's expanded or collapsed state to the showBottomSheet effect.

I'll replace the trailing lambda with a named content argument built by a helper, triviaDetailScaffoldContent, which takes time, scaffoldState, sheetContent, list, trivia and context. The helper returns the slot lambda, so the rule "peek only in the last ten minutes, stay above the bar" lives in one place and not inline in this already deep call. I still need to check how the outer scaffold's content slot exposes padding, so the helper can respect the bottom bar inset.

Tests should pin down a zero peek before the ten-minute mark, a visible peek inside it, and that showBottomSheet still expands and collapses the sheet.